The match schedule detail screen still uses the project's older helpers for the API service and base URL, status-bar and navigation-bar sizing, the transparent status bar, and start/end time checks. Neighbouring screens, such as the training camp and team detail pages, are moving to the shared replacements, so this screen should too, or it falls out of step with them. It also unregisters from EventBus through a call whose name is unclear. Booking status, tab choice, header and video sizing, and teardown must all behave exactly as they do now.

Right now the activity builds its `apiService` with `ApiFactory.create(ApiService.class, ApiConstants.baseUrl)` and passes it into `MatchSchedulePresenter`. It measures the status bar and navigation bar with `ActivityStyleUtils`, and makes the status bar transparent in onCreate before initData runs. It uses `DateUtils.isAfterNow` and `DateUtils.isBeforeNow` in two places. In `updateStatus` they pick the `bookingStatus` branch. In the detail callback they decide between `setIntroTabs` and `setDataTabs`. The sibling activities are switching to `ApiServiceFactory.createService`, `AnalyticsConstants.API_BASE_URL`, `DisplayUtils` and `TimeUtils`, so this screen should use the same entry points.

The API part is simple. The field becomes `GameApi`, and it is created through `ApiServiceFactory.createService(GameApi.class, AnalyticsConstants.API_BASE_URL)`. The risk is the presenter. `MatchSchedulePresenter` receives this object directly, so its constructor and the calls it makes probably need to accept `GameApi` with the same endpoints. I still need to check that in the presenter itself, not assume it. The display helpers map directly: `getStatusBarHeight` and `getNavigationBarHeight` become the `DisplayUtils` versions. The transparent status bar call becomes `DisplayUtils.setTranslucentStatus`, which the training camp screen already uses in the same spot. The order stays the same: status bar first, then initToolbar, then initData, which reads the height for the toolbar and the collapsing header.

The time checks need the most care. `TimeUtils` has `isNotExpired`, which reads as "this time is still ahead of now." The training camp screen uses it that way for its sign-up window. So `DateUtils.isAfterNow(start)` maps to `TimeUtils.isNotExpired(start)`, and the tab check on the end time maps the same way. There is no direct counterpart for `isBeforeNow(end)`, so I use `!TimeUtils.isNotExpired(end)`. I prefer that to adding a second helper to `TimeUtils` for one call site. It keeps the shared utility small, and the meaning is still readable.

The negation is not quite equivalent at the edges. When the end time equals now, a strict `isBeforeNow` is false, but the negation of a strict `isNotExpired` is true. If the string fails to parse, the old helper may have returned false, while the negation may come out true. Either case would move a record into the "started" branch (bookingStatus 2) instead of the final one. I need to read how `isNotExpired` handles equality and bad input, and whether that shift matters. For a one-second boundary it probably doesn't. Null or empty times are another matter, and I will confirm them. The code in that branch reads the detail field, and the comment there says onDetailLoaded must assign it before calling `updateStatus`. That ordering stays as it is.

In onDestroy, `EventBus.getDefault().c(this)` should be `unregister(this)`, the name that matches the EventBus API used elsewhere. `realm.o()` has an unclear name too. I leave it alone, because it belongs to Realm and not to this migration. The imports change along with the calls. `ScreenUtils`, `MatchUtils` and `ToastUtils` stay as they are.

A test should fix `bookingStatus` for a start time in the future, an end time in the past, and a time in between. It should also cover the tab choice for an end time in the future versus the past, and check that the activity is no longer subscribed to EventBus after onDestroy. A manual check of the header and video heights on a device with a navigation bar confirms the sizing still adds up.